When a player's card is long-pressed, the player edit form opens. Saving it does not bring the avatar display back in step with the edited player. Instead, a generic back-action object is handed to the form. Finishing the form from a long-press edit should refresh the owner's avatars.

In PressRotateListener, a press that has lasted more than 1000 ms initializes the music of the owner's game. It then calls PlayerFormBuilder.buildPlayerForm with the target's player and passes a BackAction wrapping this listener as the completion callback. A shorter press forwards the target to owner.owner.onGroupAttached when that owner exists. BackAction only goes back; nothing tells the owner to redraw the avatars after an edit, so the cards can show stale player data.

The callback parameter looks like it takes a single player argument. I plan to pass a lambda that ignores the player and calls owner.rebuildAvatars(). That lets me drop the callbacks.BackAction import. SettingsDialogListener moves in the same direction, calling dialog.rebuildAvatars(). Rebuilding everything is simpler than patching one card. I still need to check that owner exposes rebuildAvatars and that the form actually invokes the callback when it closes. A test should show that a long press followed by saving the form rebuilds the owner's avatars, and that a short press still only selects.